The storage and chest persistence accessors on the main plugin class have vague names such as getStorageData, getChestData and instanceOfPlayer. Those names do not say what the calls do, and that makes the listeners hard to read. The calls should read as what they are, database lookups and saves, without any change in behaviour.

In the inventory-move listener I resolve a storage block's owner by calling main.getStorageData().getUUID(attached.getLocation()). This happens in two places: the branch for a player storage block and the BLUE_CONCRETE community branch. Each one runs only after main.storages.containsValue confirms the location. The accessor's name hides that it is the persistent storage store. Elsewhere, methods like instanceOfPlayer and instanceOfStorage are really saves. Renaming the accessor to getStorageDatabase, with savePlayerStorage and saveCommunityStorage for those methods, makes the call sites say what happens.

This is a pure rename, so getUUID keeps its name and signature here. Only the accessor changes. The same swap is needed in BlockPlace, PlayerInteract and BlockBreak, along with getChestData becoming getChestDatabase. The main class and the data classes must change too, or compilation fails. I rename rather than add aliases so that no old name lingers. A compile check covers most of the risk. A test should pin down that an owner UUID resolved from a storage location still comes back the same after the rename.